Login types in the login entry screen are passed as bare numbers, with 3 for Facebook and 4 for Google, and only comments explain them. The same values are checked elsewhere in the SDK. The buttons should refer to the login types by name so a typo or a renumbering can't silently send a user down the wrong login path.

Right now the Facebook and Google click handlers in LoginEntryNewFragment call LoginManager.getInstance().handleLoginType with the literals 3 and 4, and only the comments above them say what those numbers mean. SdkManager.loginByType, GoogleLoginManager, TokenCallback and the fragments that save the login type all use the same numbers. That is fragile: nothing ties the value a button sends to the value another class checks. LoginManager already has TYPE_ACCOUNT, so I'm pointing the handlers at LoginManager.TYPE_FACEBOOK and LoginManager.TYPE_GOOGLE. I'm not reusing SdkManager's TYPE_TWO/TYPE_THREE, because those names say nothing about the login path.

The named constants must keep the values 3 and 4. Login types are probably persisted through saveLoginType, so a saved type from an earlier session has to still match. I'm doing the same swap in the other files that compare login types. A test should check that each entry button passes the value loginByType routes to handleLoginType.